The Robolectric tests for the connected screen, and the hot-start test, carry comments written against an old work list. KDoc headers open with "Job 8", "Job 9" and so on, and inline comments label deliberate edge-case steps "the mistake", once as "Harmless mistake". To anyone who doesn't have that list, these references mean nothing. Worse, "mistake" suggests the test itself is wrong when it is actually probing a guard. I want the comments to describe each test and each edge-case step in plain terms, so the suite reads correctly on its own. Test behaviour must not change.

ConnectedScreenTest has five tests: addTime, countdown, reportPage, trafficReadouts and nativeAds. Each KDoc starts with a job number, and the class KDoc lists "jobs 8, 9, 10, 14, 20" after its summary. The inline comments flag the deliberate edge case in each test with "the mistake". In addTime that is the second performClick, a double tap. In countdown it is the check that MMKVManager.linkTime is stored as 0L. In reportPage it is opening the report before connecting. In trafficReadouts it is a traffic update before the report page exists. In nativeAds it is the container being GONE while disconnected. HotStartTest has the same pattern: "Job 16" in its KDoc and "Harmless mistake" before the first backAndForth.

The cause is plain. The comments were written to map each test onto an external numbered checklist, and they call the probing step a "mistake" from the user's point of view. Without the checklist, the numbers are noise. "The mistake" also reads as if the test contains an error, which misleads a reviewer about intent.

I'll strip the "Job N:" prefixes and the trailing "(jobs …)" list. I'll capitalise the sentence that follows so every KDoc still reads as a sentence. For the inline notes I'll drop "the mistake:" and keep the rest, which already says what the step does: "a double tap", "the report before connecting", "before the report page exists", "no ad is asked for while disconnected". In HotStartTest the comment becomes "Back in the foreground without a connection, nothing opens." I considered rewording to something like "edge case:", but the remaining text carries the meaning well enough. A new label would just recreate the problem. Renaming test methods is also unnecessary, since they already use descriptive names.

Some comments stay as they are because they carry real information. Examples are the note that the reconnect happens more than 5 s after the first tap, the ToastUtil lastTime explanation, and "received is download". Those explain why the code does something and don't point at any list.

Other files in the test suite probably use the same "Job N" and "mistake" wording. I'll grep the test sources for "Job " and "mistake" and apply the same treatment wherever they appear, so no stray references remain. I should avoid touching anything that isn't a comment.

Nothing executable changes here. No assertion, timeout or reflection call moves. The check is therefore just that the suite compiles and passes exactly as before. A careful read of the changes should confirm they are confined to comments and KDoc.